The database provider depends on lazy-initialisation and non-null annotation types with unclear, meaningless names, and on a holder class that is being renamed elsewhere. It should use the standard Kotlin lazy and JetBrains annotation types and the holder's new name, so it stays readable and compiles.

Right now holderLazy is typed as s9.f0_2 and built through g0_2.c with a lambda that calls createHolder. The holderLazy field and getDataBase are annotated with ud.l_2. Those names are unclear, but from how they are used they are probably a Lazy, the lazy factory and a NotNull marker. I'll swap them for kotlin.Lazy, LazyKt.lazy and org.jetbrains.annotations.NotNull. The behaviour stays the same: one holder is created on first access, and getHolder casts getValue. The holder type DataBaseHolder is getting a new name elsewhere, DatabaseProvider, so createHolder, getHolder and the cast have to follow it.

One risk is that DatabaseProvider differs from this class, DataBaseProvider, only by the case of one letter. On case-insensitive file systems those two files could collide, so that needs checking. Other callers of the old lazy and annotation types probably need the same swap. A test should check two things: repeated getHolder calls return the same instance, and getDataBase returns the database built by that holder.